On the passengers' map screen, three things go wrong. Every location fix starts yet another compass listener, so they pile up and keep running. A passenger's avatar that has to be downloaded never reaches its map marker, which stays blank or shows the default picture. If the passenger-order request answers after the screen has been closed, the answer is still drawn onto a map that no longer exists, which can crash the app. The screen should have one compass listener, markers that show real avatars, and no drawing once it is closed.

Today the location listener's receive callback animates the map to the fix and then calls initOritationListener() and myOrientationListener.start() every time. Each fix therefore builds and starts a fresh orientation listener, and the reference to the previous one is lost while it keeps running. The simplest fix the code suggests is to guard on the field: create and start the listener only while myOrientationListener is still null. That gives one listener for the fragment's life, and onDestroy is what should stop it. I still need to check that onDestroy really stops it. The guard does not hold back the animation before it or the GetPassengerOrderTask after it, so repeated fixes still refresh the orders.

In initOverlay each passenger gets an ImageView, and mBitmapUtils.display(imageView, furl) loads the picture into it. The marker icon, though, is taken from that view at once. When the picture comes from the network, it lands in the view after the icon has been made, and the marker never sees it. I could wait for every image before building the markers, but that holds up the whole overlay. Instead I pass a DefaultBitmapLoadCallBack and let its onLoadCompleted first call super, so the view gets the bitmap, and then replace mMarker[n].setIcon with a new descriptor built by fromView(container). The loop index has to be copied into a final local for the inner class. One edge case matters here. A picture from the cache can complete during display(), before the marker exists, so mMarker[n] is still null. That case needs no extra work, because the view already holds the image when the icon is first taken. The null check covers it.

GetPassengerOrderTask's onPostExecute calls initOverlay whenever the answer succeeds. If the fragment has been destroyed by then, that touches a dead map. I add mMapView != null to the condition, which depends on onDestroy clearing mMapView after mMapView.onDestroy(), as the lady's map fragment does. I need to confirm that this fragment's onDestroy does the same. A failed answer still leaves the old markers and orderModels alone.

Tests should pin three things down. After several location fixes, there is exactly one started orientation listener. A marker whose avatar loads late ends up with an icon taken after the load. An order answer that arrives after destruction draws nothing and throws nothing.